Screens and dialogs pull their localized strings from a class called just `a` in the `com.microsoft.clarity.t8` package. That name says nothing about what the class holds, so call sites are hard to read. The class should have a descriptive name, with all callers still getting the same strings.

Right now KChartSettingActivity sets its toolbar title from `com.microsoft.clarity.t8.a.zm()` and its preview text from `a.gm()`. Many other screens call the same class with fully qualified names, including GoogleCertificationActivity, PriceProtectionDialog, MarginModeTipDialog and the web security page. PlatformIntroductionActivity and KLineIntervalSettingActivity import it as `a`. Every one of these calls returns a display string, so I'm renaming the class to `LocalizedTexts`. I'll keep the accessor names (`zm`, `gm`, `P4` and so on) exactly as they are. That keeps this a pure type rename with no change in behavior, and the unclear method names can be cleaned up in a later pass.

The `LanguagePack.A(...)` calls in the same method are a separate mechanism, and I'll leave them alone. The class file needs renaming, and each importer and each fully qualified reference, in both Java and Kotlin, has to follow. Files beyond the ones I've named probably reference it too, so I need to search the whole project for `t8.a`. A successful compile is the real test. After that, a quick check that these screens still show the same titles and labels is enough.